The classify fragment is hard to read and maintain. It calls its networking, threading and container helpers through opaque one-letter names such as b.j().b(...), e.a.d.a_2.d(), .k(...), .d(...), .h(...) and c_2. That makes it unclear which thread the request runs on, what each container call does, and where errors end up. The fragment should express the same behaviour through the readable RxJava 3, API client and container manager APIs that the sibling screens now use. Loading the hot and all classification lists, and filling the two containers, must behave exactly as before.

Today initView makes two calls on the b.j() singleton, one for rlContainer and one for rlContainer5. requestData(hashid) takes the service from e.a.d.a_2.d() and calls getClassifyList. It chains .k(f.a.q.a_2.a()), .d(a_2.a()) and .h(...) with two c_2 callbacks. The success callback checks listApiRet.code == 0 before filling the adapters. The error callback swallows the throwable, so on failure the list just stays empty. Nothing in the code names the schedulers or the container operations. The sibling LoversFragment, ClassifyDetailActivity and Home2FragmentVM are moving to readable names, and this fragment should match them.

From those sibling files I can map each call. .k is subscribeOn(Schedulers.io()), .d is observeOn(AndroidSchedulers.mainThread()), .h is subscribe, and c_2 is RxJava's Consumer. The service comes from ApiClient.getService(). b.j() becomes ContainerManager.getInstance(), and .b(activity, view) becomes attachToContainer, the same mapping ClassifyDetailActivity uses. The second method, .e, goes to fillContainer. I'll confirm in ContainerManager that fillContainer really is the counterpart of e, because ClassifyDetailActivity doesn't show it.

I'm keeping the callback bodies as they are: the code == 0 check and the silent error handling stay. I'm also not wrapping the subscription in a disposable. The fragment doesn't do that now, and the goal is no change in behaviour. I'm writing ApiClient with its full package name inline rather than adding an import, but an import would work equally well. I should grep for any other callers of the old names in this package.

A test should confirm three things. A code-0 response fills both adapters on the main thread. A non-zero code leaves them untouched. A thrown error neither crashes nor fills the lists. Both containers should also get their content once, as before.